The null-parameter check in CropStepCallback goes through an unclear helper, wi2.h, imported from an unrelated ad library package. It should use the standard Kotlin null-check with the same behavior, so the UI class no longer depends on that ad SDK.

Right now the CropStepCallback constructor calls wi2.h(cropView, "cropView") before it stores the PicCropView and the mode. The name doesn't say what it does. The call's shape and argument name suggest a non-null parameter check, but the helper lives in a com.tradplus.ads package. That's an odd dependency for a crop UI callback, and it's hard to read. Kotlin's Intrinsics.checkNotNullParameter takes the same pair, a value and a parameter name, and is the usual way to express this check. I'll switch the import and the call and keep the "cropView" label the same.

The same swap is needed in many other classes: events, pojos, share executors, and beauty and object-remover helpers. It's a project-wide cleanup, and I still need to check that every remaining use of wi2 is gone. I should also confirm that Intrinsics.checkNotNullParameter fails on null the same way wi2.h did. A test should pin down that a null cropView is rejected with an error naming "cropView", and that a valid view still builds normally.